The LAN IP configuration service is hard to read because of noise that does nothing. It casts values that already have the target type, builds a DynaActionForm only to overwrite it on the next line, and stores an ActionForward in a temporary just to return it. I'd like this code, and the similar service code around it, tidied so that only meaningful statements remain. Behaviour must not change, and the code should be easier to review and maintain.

In the request handling, `request.getParameter("actionType")` is cast to String even though it already returns a String. In the branch that handles the "bbTag" parameter, `myForm` is set to a new DynaActionForm and then immediately replaced by the form built through `DynaActionFormClass.createDynaActionFormClass(...)`, so the first object is never used. When the "BBList" category redirect is built, an ActionForward is held in a local `af` and returned on the next line. In the get path, the result of `bbMgrLocal.getBBDynaBean(...)` is cast to DynaBean before being passed to `revert`. That method probably already declares DynaBean as its return type, so the cast adds nothing. I still need to confirm the declared signature so the call compiles without it.

The fix is to remove these directly rather than restructure the methods. Dropping the dead DynaActionForm construction is only behaviour-neutral if the constructor has no side effects we rely on. For a plain form bean that is very likely, but it is worth a quick check. Returning `new ActionForward(sbuf.toString())` inline keeps the same path string. The `actionType == null` fallback to "get" stays exactly as it is. The sibling services get the same kind of pass: redundant DynaBean casts on `newInstance()`/`getInstance()` go, and unclear parameter and local names such as `serialNum`, `nat` and `import1` are renamed.

Because this is cleanup, a test should pin down that nothing observable moves. The "get" default still applies when actionType is missing. The finish redirect still targets `/BB/All/listBB.do?dispatch=finish&cate=` followed by the category. The form is still populated from the bean returned by `getBBDynaBean` for the given bbId.